The FAQ card composable has the generic name `render` and takes its container colour from the opaque `x1_2.b.g()` palette call. Nobody can tell what it draws or which colour it uses. It needs a descriptive name and a readable, standard colour so the UI code can be maintained.

Right now `render` builds an outlined card that fills the width, with the given shape and border. Its `containerColor` comes from `x1_2.b.g()`, imported from `k1.x1_2`. Both names are unclear. Sibling code uses the same pattern: `x1_2.b.i()` where white text is clearly intended, and `Color.g()` paired with a transparent/white toggle. From that I read `g()` as transparent. So I set the container to `Color.Transparent`, import `androidx.compose.ui.graphics.Color`, and drop the `k1.x1_2` import. That fits an outlined card, which shows its border over the parent background. I'm keeping `CardDefaults.outlinedCardColors` rather than removing the colours argument, because I'm not sure the default outlined container is also transparent.

I'm renaming the function to `FaqItemCard` to describe what it renders. Every caller of `render` for FAQ items has to be updated; a project-wide search should find them, and any shared imports need a look. The other screens are getting the same cleanup, so they stay consistent. A screenshot or UI test should check that the card background is transparent and that the header still uses `AppTypography.titleSmall` by default.